The menu customisation bottom sheet never gets the bottom snackbar row that sits above the sheet's footer. The view model has no way to publish that row's title and button, so the row can't be shown, updated or hidden. Separately, once the sheet's list is laid out, the content area's minimum height is not fixed to its measured height, so the sheet's size can shift as items change. The sheet should show the row with its title and working button when there is data and hide it when there is none. It should also keep its content height once laid out.

Right now the customisation fragment's view setup observes snackbarLD, overlayVisibilityLD and collectionsStateLD on the view lifecycle, each through a small callback class. MenuCustomisationViewModel has no field for the bottom snackbar row, so nothing can drive it. Nothing posts the recycler view setup after first layout, so the content container's minimumHeight is probably never pinned and isMinHeightSet stays false. A BottomSnackBarDataCallback and a RecyclerViewSetupCallback are probably already there to do this work, but neither is hooked up. I still need to check what each of them does with its input.

I'll add a nullable bottomSnackBarLD of CustomisationBottomSnackBarData to the view model, where null means "hide the row". In the fragment I'll observe it with BottomSnackBarDataCallback, the same way as the other live data. For the height, I'll post RecyclerViewSetupCallback onto recyclerView. It only means something after a layout pass, so running it right away would read a zero or stale measuredHeight. The recycler view may be null, so the post goes through a safe call. I'm keeping the existing callback style rather than adding inline lambdas in the fragment, so each piece stays testable on its own.

The test should show that isMinHeightSet is false right after the sheet is created and true only once the main looper is idled. After that, the content container's minimumHeight should equal its measuredHeight. Setting bottomSnackBarLD should make bottomSnackBarButtonLL visible with the given title text. Clicking snackbarButton should put that same ButtonData instance into snackBarButtonClicked, checked by identity rather than equality. Setting the value back to null should make the row GONE, not just invisible.